The section content composable calls its two screen helpers through their old owners. The todo screen is invoked through TodoScreen.render, and the fallback tab through MineScreen. Both helpers now live elsewhere. Until every call goes through the relocated helpers, the section keeps depending on classes we want to retire and cannot build once they are gone.

Right now SectionContent ends each branch by closing a group and delegating. In the todo branch it calls TodoScreen.render with the two actions, then the two value callbacks, then the composer and 0. In the fallback branch it casts the remembered value to a ValueCallback and passes it to MineScreen.fallbackTab. Those helpers have moved. The todo screen is now exposed as FormWidgets.todoScreen, which takes the int and composer first and then the two actions and two callbacks. The fallback tab now sits on ComposeUpdater with the same argument order as before.

The real risk is argument order. The existing comment already warns that the call order differs from the order the callbacks were built in. I keep the two actions ahead of the two callbacks and only move 0 and composer to the front, which leaves the comment accurate. The group structure stays as it is: one endGroup before the call and one after. Other call sites of the old helpers probably move in the same sweep and still need checking. A test should render both branches and confirm each action and callback fires the right handler.